Importing a project from an archive that cannot be opened, for example one that is missing, must not destroy the edition. Today such a failed import can wipe the existing files first, so a mistyped archive name loses published content. The edition should stay intact.

In ImportProjectCommand the import checks zipLocation and throws FileNotFoundException under some condition. It then calls Cmcontent.deleteWorkspaceContents for the base workspace and project, and only after that builds the ZipFile. If the ZipFile constructor fails, the base workspace is already empty and nothing refills it. Whether the existing guard catches a nonexistent path still needs a look. Either way, the delete comes before the one step that really proves the archive is readable. The smallest fix is to open the ZipFile first and delete afterwards, so any failure to open aborts the import before anything is touched. I prefer that to adding more existence checks, because those would still miss unreadable or corrupt archives.

Entries that fail partway through extraction remain a separate concern. A test should put a file into the base through one workspace and accept it. It should then import a nonexistent archive from another workspace and check that the base listing, as wpsadmin, still contains the file.